The exception that marks a purchase as possibly processed on the server has the unclear name ConnectionException2. Readers confuse it with ConnectionException, yet it triggers the reversal path and the other does not. Give it a name that says what it represents, a response timeout, and use that name in every activity that checks it.

In WPActivity's error callback, a ConnectionException2 or an InvalidMessageException sends the transaction down the reversal route. The comment there says the record is marked "R" with code 199 and a reversal is sent while the response is still null. PersistenceFlags.setReversalNeeded and setReversalPrintNeeded are raised first. Plain ConnectionException takes a different branch in other activities, so the "2" suffix hides a real difference in behaviour: one means the request may have reached the server. I am renaming the class to ResponseTimeoutException, which matches how the comments in FixedAmountActivity describe it ("Timeouts and invalid messages"). A subclass or alias would leave two names for one idea, so I am not doing that.

This is purely a rename. The instanceof conditions and branch bodies stay the same. The import and the check need updating here, in PC2PosActivity, FixedAmountActivity, QabzActivity, KahrobaPurchaseActivity, KharidActivity, WebServerKharidActivity, KBActivity and IAPActivity, plus the comments that name the old class. The class file itself and wherever the timeout is thrown, probably the network client, still need a look. A test should confirm that a timeout still sets both reversal flags and records "R"/199.